The discount offer dialog binding no longer compiles, because the base binding class it extends now names its views differently. It still refers to btnGetItNow, ivClose, layoutRoot and tvMessage. The dialog has to build again and keep working as before. Both the "get it now" button and the close icon should forward clicks, and the discount name should still show in the message text, so the offer popup keeps working.

DiscountBindingImpl extends AbstractProDiscountBinding. In its constructor it clears the tags on four views: btnGetItNow, ivClose, layoutRoot and tvMessage. In executeBindings it sets the click forwarder on btnGetItNow and ivClose when the 0x5 dirty bits are set, and it pushes specialTriggerDiscountName into tvMessage through TextViewBindingAdapter.setText when the 0x6 bits are set. The base class fields are now called button, closeIcon, root and messageText, so each of these references has to follow. Sibling bindings such as VideoIntroBindingImpl move to similar generic names at the same time. The class Javadoc names tvMessage too, so I update it to match. I'm not renaming the fields back in the base class, because other code probably depends on the new names already.

The behaviour stays the same. A null forwarder is still applied, which removes the handlers. A null discount name is still passed to setText, which clears the text. Tag clearing still covers the same four views. I still need to check that root as a field name doesn't shadow or get confused with the root constructor parameter that goes to setRootTag. A test should inflate the dialog, check that clicks on both views reach the forwarder, and check that setting and then clearing the discount name updates messageText.